The search repository does not build. Every search call subscribes on `Schedulers.c()`, which is not a scheduler RxJava offers. The pagination rows it stores are built with argument names that the `Pagination` factories do not accept. As a result, none of the searches can run: connected services, feeds, organisations, companies, locations, aliases, GIFs, messages, user groups, mentions, and pronouns. The repository needs to compile against the real RxJava and pagination APIs. It must keep its current behaviour: network and database work stays off the main thread, and it stores the same pagination state (id, has-more flag, page token or next page) as before.

Right now each search method in `SearchRepository` builds its stream and ends with `.subscribeOn(Schedulers.c())`. That applies to single calls such as `searchExternal`, to `combineLatest` pairs of organisation and `searchValreLio`, and to the paginated `syncPaginated...` blocks. `io.reactivex.schedulers.Schedulers` has no `c()` method. It is unclear what was meant by it, but the work it wraps is plain blocking I/O: Retrofit-style `authenticatedService` calls plus `savePagination` and `deletePaginationById` writes. The scheduler that matches that work is `Schedulers.io()`. The feed event manager makes the same switch, so the codebase stays consistent.

I considered `Schedulers.computation()`, since a single letter could plausibly abbreviate it. I'm rejecting it. Computation is a pool bounded by the core count and meant for CPU work. Parking network round-trips and database transactions on it could starve other streams. `io()` grows as needed and is the conventional home for this kind of call. The mapping steps after `subscribeOn`, such as `SearchMapper.from(...)`, still run on whichever thread emits, as before. That matters little because they are cheap.

The second problem is the pagination factories. Calls pass `paginationId`, `keepLoading`, and `token` or `page` as named arguments to `Pagination.createPaginationWithToken` and `createPaginationForPage`. `PaginatedSyncManager` already calls `createPaginationForPage` positionally with the pagination's `id`, the response's `hasMore`, and `nextPage + 1`. The `Pagination` object exposes `id` and `nextPage`. So the factory parameters are probably `id`, `hasMore`, and `nextPage`, with `pageToken` for the token variant. I still need to confirm those names against the class itself. Renaming the arguments keeps every value exactly the same. The loader or page id still goes in as the id. The has-more flag still comes from `queryResource?.hasMore ?: false`, `apiResource.meta.hasMore`, or `conversationContainer?.hasMore == true`. The next page is still `meta.page + 1`, and the token still falls back to an empty string when `meta.pageToken` is null. I'm keeping named arguments rather than switching to positional ones. In the token variant two of the three parameters, the id and the page token, are both strings that are easy to transpose, and names guard against that.

There are a few edge cases I want to keep intact. In the token-based searches, a null `queryResource` must still produce `hasMore = false`, so the next sync stops rather than loops. The `clearCache` branches still call `deletePaginationById` so loading restarts from the first page. That helper now exists on `PaginatedSyncManager` as an alias for `deletePagination`, and `savePagination` exists there as an alias for `insertPagination`. The repository relies on both, so I should check that the interface version it sees includes them. In `searchAliases` the page is saved under `pageId` while `clearCache` deletes `paginationId`. I'm not touching that relationship here.

Other files move alongside this. `Pagination` now lives under `app.pagination`, and `errorLogger` and similar helpers moved under `app.util`. This file's imports probably need the same update if it references those packages, and I should check its import block. Any other repository still calling `Schedulers.c()` or the old argument names will fail the same way, so a project-wide search for both is worth doing.

For tests, I'd install a trampoline scheduler through `RxJavaPlugins` so the `io()` subscriptions run synchronously. Then I'd drive a page-based search and a token-based search with a fake service. The tests should assert that the saved `Pagination` carries the expected id and has-more flag, along with `page + 1` for the page case or the response token for the token case. A null token should yield an empty string, and a `clearCache` call should remove the stored row. A compile-level check that the file builds is the first gate.